The settings wizard task still builds its dialog and refreshes the window through MainFrame's static helpers, while the other settings tasks work through the owner window directly. After confirming the settings, the wizard should refresh the owner's views and reload the database lists the same way those tasks do.

Right now WizardDialogTask.compute builds the SettingsDialog from MainFrame.getSettingsParent(owner) and MainFrame.getSettingsModel(owner). After the dialog closes, onStart calls AppContext.getDatabase().refresh(). On confirmation it calls MainFrame.getDatabase(owner).reset() before starting PostSetupTask. The matching tasks, SettingsDialogTask and ConfirmTask, are moving to a single form: the dialog is built as new SettingsDialog(owner, owner.getCurrentEditor()), the database is asked for reloadLists(), and the owner's views are refreshed through owner.getNavigator().refresh(). Keeping this task on the old static route would leave it as the one settings task still calling MainFrame's static helpers.

I'll switch it to that same form, so SettingsDialog probably takes the window and its current editor now. The busy flag, the isConfirmed check and the PostSetupTask hand-off stay as they are. I still need to check whether getCurrentEditor() can return null before a collection is open. I also need to check whether the old static MainFrame helpers still have callers. A test should confirm three things: reloadLists runs whether or not the dialog is confirmed, the navigator is refreshed only on confirmation, and PostSetupTask starts after that refresh.